The token-writing code names its TokenCodec parameter `qz` in ArrayToken and the other token classes, and FormulaRecords uses names such as `o`, `p`, `h`, `si`, `ei` and `vc`. These say nothing about their role. I want them renamed to descriptive names so the formula-writing code is easier to read and review, with no change in behaviour.

In ArrayToken.write the codec arrives as `qz`. It reads `qz.fileType == 3` to decide whether the format is our own. It writes 14 or 7 zero bytes, then sends the row and column counts through `qz.extra()`. In the non-own case it writes a byte for the columns and a short for the rows, each reduced by one when `qz.supBookLinks` is set. Every other token subclass has the same opaque `qz`. In prepareFormula the single-letter parameters hide which value is the base row, which is the base column, and which flag set is which.

This is purely a rename. I'll call the parameter `codec` in every Token.write override, so overrides keep matching the base class and the usage stays consistent across the token classes. In FormulaRecords the parameters become row, col, flags and writeFlags. Those names follow how they are used: `flags` goes into formulaFlags, and `writeFlags` is tested against getWriteFlags and getWriteDeleteFlags. Nothing else changes: no logic, no byte counts, no conditions. Any other subclass of Token should probably get the same rename. Existing serialization tests should still produce identical output, and a byte-for-byte comparison of written formulas before and after is the check I'd rely on.